The TvServiceTest class has its own private helper for advancing the main looper's clock by a number of milliseconds. The new SettingServiceTest needs the same thing for its timed dialogs and countdowns. Copying the helper into each test class would leave two versions that could drift apart. The goal is for every service test to advance the paused main looper in the same way. TvServiceTest should behave exactly as it does now: the clock updates, the volume slider settling after a delay, and the Bluetooth icon after a device change.

At the moment TvServiceTest has a private static idleFor(long millis). It calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). idleUntil uses it, along with several tests: the clock test with 1000, the volume slider test with 1100, and the Bluetooth icon test with 3000. The shared Stage class already holds idle(), which drains the main looper, plus reset and dtv access. A timed version of idle belongs next to it. SettingServiceTest is about to need timed idling as well, because it drives standby, single-listener and countdown behaviour. I could copy the private helper into that class, but I would rather have one definition in Stage. That way both test classes advance the looper the same way.

So Stage gets a static idleFor(long) with exactly the same body. TvServiceTest then drops its private copy and calls Stage.idleFor everywhere, including from idleUntil. It still computes the delta from SystemClock.uptimeMillis(). Once that is done, TvServiceTest no longer uses the Looper and Duration imports, so they go. Stage gains the java.time.Duration import, and it already imports Looper for idle(). The meaning of the calls does not change. idleUntil also does not guard against a negative delta, which is the same as now. I am not touching that here.

No test is needed for the helper on its own. The existing TvServiceTest cases are the check: the slider still reads 300 after 1100 ms, the Bluetooth drawable still appears after 3000 ms, and the clock still updates after 1000 ms. If any of them changes, the move altered timing. The SettingServiceTest work that comes with this change will use the same helper.